The About screen tests build TravelGuideAboutActivity on its own and poke the preferences to fake "language data already loaded". They also wait for the contact text with a hand-rolled sleep-and-idle loop. The privacy test inspects the started intent and rebuilds the WebView screen from it. None of this matches how a user actually reaches these screens. These tests should start the app the way a user does, open About from the main screen's menu, and follow the real navigation to the privacy page. They should wait the same way the rest of the suite does. That keeps the tests honest and consistent.

Right now the About tests open the screen with Robolectric.buildActivity(TravelGuideAboutActivity.class).setup(). A @Before method stamps setLastUpdate("en", now) into the preferences singleton so the app skips its loading screen. openAbout then polls prg_contact_txt's visibility, up to 200 times with a 25 ms sleep and ShadowLooper.idleMainLooper() each time, until it is GONE. The privacy test clicks menu_privacy, takes getNextStartedActivity(), asserts the component class name, and builds WebViewActivity from that intent by hand.

The problem is that this setup skips the real entry path. The fake last-update stamp stands in for what the launcher's first load does, so if that path breaks these tests won't notice. The other suites already go through the shared AppStart helper: launchToMain, next, and idleUntil, which MainToursActivityTest and MainRestaurantsActivityTest now use instead of their local waitFor and idleUntil copies. The About tests are the odd ones out, with their own wait loop and their own way of opening screens.

So openAbout will take a MainActivity, click the R.id.menu_item_about_more menu item on it, and take the resulting activity from AppStart.next(main), cast to TravelGuideAboutActivity. It then waits with AppStart.idleUntil until the progress bar is GONE. Each test gets its main screen from AppStart.launchToMain(), so the @Before preference hack goes away. The imports for Intent, Before, Robolectric, RuntimeEnvironment and ShadowLooper go with it. The tests also stop declaring throws Exception, because the old loop was the only thing that threw.

The cached-contact test needs care about ordering. It must launch to main first, then write setContactCache using main as the context, then stop the backend, and only then open About. If the backend stopped before launchToMain, the launch itself might stall or fall into its offline path. Writing the cache after launch also keeps the launcher's own first load from overwriting it, though I still need to check whether launch touches the contact cache at all.

For privacy, AppStart.next(about) gives me the started WebViewActivity directly. I drop the explicit class-name assertion, because the cast already fails if the wrong screen opens. The assertions on the WebView's last loaded URL (backend.getUrl() + "pages/privacy") and the action bar title "Privacy policy" stay the same. The version check for "2.0.4" and the cached contact text also stay the same.

Other suites are being trimmed alongside this. The settings/offline-menu test and the online booking-row check leave MainActivityTest, and the subcategory intent assertions leave WelcomeActivityTest. That is probably because those navigations will be covered by dedicated tests that follow the same AppStart path. I'll keep these About tests focused on three things: About is reachable from the main menu, it shows backend data or falls back to the cache, and privacy opens the backend page in the WebView.